GameTimeListUpdater launches its wallet bet-block observer through helpers with unclear names such as q.a_2.H and a8.n.d0, positional placeholders like null and 2, and a dispatcher of an unclear type taken from getMain(). Other home-screen actions are being moved to plain kotlinx.coroutines and lifecycle calls, and this one should match. The observer must still run on the main dispatcher, in the panel's lifecycle scope, with the same 3500 ms delay.

Today, once the wallet is shown and the content layout has a lifecycle owner, the updater hands q.a_2.H the lifecycle scope from a8.n.d0, the dispatcher from getDispatchers().getMain(), a null start argument, a BetBlockObserverJob built with 3500L, a null, the fragment and the game time, and a trailing 2. Nobody can tell from the call what the null or the 2 mean. I'll make it an explicit BuildersKt.launch on LifecycleKt.getCoroutineScope(lifecycle), with the MainCoroutineDispatcher from getPrimary() and CoroutineStart.DEFAULT, which is what I take the null start and the trailing 2 to have meant.

I'm leaving the guard as it is. With no lifecycle owner on the panel, nothing is launched, and the job is still tied to that lifecycle. This only works if BetBlockObserverJob gets a constructor without the null parameter. The dispatchers provider also needs getPrimary() returning MainCoroutineDispatcher. OpenCardHistoryAction and ResetCenterPanelAction follow the same pattern, so all of these have to change together, and I still need to check the other callers. A test should show the observer launching once on the main dispatcher when an owner exists, and not at all when none does.